Tapping either co-driver logs button on the time-remaining clocks screen still opens the old switch-driver dialog via its Kotlin companion. That path should go away. Both buttons should open the app's current driver-switch dialog, still shown under the "SwitchDriver" tag, so the driver-switch flow is consistent everywhere.

TimeRemainingClocksDialog has two click listeners that open the driver switch. One is on coDriverLogsBtn, in the branch that inflates that button. The other is on button2, near the IFTA fields wrapper. Both call SwitchDriverDialog.Companion.newInstance() and show the result on requireFragmentManager() with the tag "SwitchDriver". I want both to use DriverSwitchDialogFragment.newInstance() instead. I'll call it as a plain static factory with no Companion hop, and I'll keep the same fragment manager and tag. That way anything that looks the dialog up by "SwitchDriver" keeps working.

Other dialogs in this batch are being moved to requireFragmentManager() and to simpler factory calls, so this fits that cleanup. I still need to check that DriverSwitchDialogFragment exposes a no-argument newInstance and is imported or reachable from here. I also need to check for any remaining callers of SwitchDriverDialog elsewhere. A test should tap each button and check that a DriverSwitchDialogFragment is added under "SwitchDriver".